The cheque receipt preview composable singletons, and several other screens, import Compose runtime types, Kotlin function types, `Unit`, `Intrinsics` and `Gson` from an unrelated `app.fetch` package. In some files these come from `typeadapters` instead. Those imports do not match the libraries that actually supply the types. The key-hash comparison also calls `Intrinsics.I`, which is an unclear name. The code should reference the real library classes and the standard Kotlin intrinsics so it compiles against the actual dependencies and reads clearly.

This file builds the receipt preview box. It writes the composite key hash when `nodeComposer.LL()` is true or when `nodeComposer.h()` differs from the current hash. That comparison goes through `Intrinsics.I`, and `Intrinsics` itself is imported from `app.fetch`, as are `Applier`, `Composer`, `ComposerKt`, `CompositionLocal`, `CompositionLocalMap`, `ComposableLambdaKt`, `Function0`, `Function2`, `Gson` and `Unit`. None of these belong in that package. `Composer` and friends live in the Compose runtime, and `ComposableLambdaKt` lives under its `internal` package. The function types are Kotlin's `kotlin.jvm.functions`, `Unit` is `kotlin.Unit`, `Intrinsics` is `kotlin.jvm.internal.Intrinsics`, and `Gson` is `com.google.gson.Gson`.

I repoint only those imports. The other `app.fetch` names (`BoxMeasurePolicyKt`, `BoxScope`, `BoxScopeInstance`, `ChequeResources`, `JvmClassMapping`, `ScreenTags`, `SizeKt`, `Updater`) stay as they are, since fixing them is a separate question. With the real `Intrinsics` in place, the equality check becomes `areEqual`. That keeps the same rule: write the hash only when inserting or when the stored value is not equal. Comparing a boxed `Integer` against the stored object is why an equals-style check is used rather than reference identity. Other files use the same alias `Intrinsics.o` for null checks, and there it maps to `checkNotNullParameter`. This file only needs the equality call, but I should still look for any other call through an old alias in it.

The same import cleanup applies across the other screens and widgets, including those that imported from `typeadapters`. A compile of the module is the main check. Beyond that, a test should confirm that the preview still renders and that the key hash is set when it differs and skipped when it is unchanged.